Exhaustive-switch failures across the app throw a `NoWhenBranch` class that is imported from several unrelated packages (`errors`, `app.errors`, `C7`, `dispatch`, `kotlinsupport`). This makes them inconsistent and hard to catch or recognize. Every unmatched-case throw should use the standard Kotlin `NoWhenBranchMatchedException` instead, so the failure is uniform and familiar.

In `PaneLayoutUpdate`, two switches end in a default branch that throws `NoWhenBranch` imported from `errors`. The first switch chooses a `WindowLayout`, and the second sits further down before the new layout is published. Other classes import a class of the same name from different packages: `errors`, `app.errors`, `C7`, `dispatch` and `kotlinsupport`. Whatever the reason for that spread, catching or filtering this failure means knowing every one of those types. `kotlin.NoWhenBranchMatchedException` already exists in the Kotlin runtime for exactly this situation, so I point every throw site at it. I do not consolidate onto one of the local classes.

The control flow stays the same. Only the type thrown changes, and it is still thrown only when a default or else branch is reached. I change the import and both throw sites here, and I do the same in the other files, including comments that name the exception. I still need to look for any remaining catch blocks or references to the old classes before they can go. A test should feed an out-of-range ordinal or value and assert that `NoWhenBranchMatchedException` is thrown.